The SMS-code screens (trade password, phone change, register, forgot password) register an observer on incoming SMS, and it outlives the screen. The trade-password screen even ends up with two. Each screen should hold exactly one SMS observer while open, and leaving it should remove that observer and stop its countdown. That way closed screens stop reacting to messages and leaking.

Today each of these activities registers an SMSContentObserver on content://sms and never unregisters it, so the resolver keeps a reference to a dead activity and its handler. In TradersPasswordActivity it is worse: initView already registers one observer, and then initService builds a fresh SMSContentObserver and registers that too. The first one is orphaned. So I'll have initService unregister the existing observer before replacing it, rather than reshuffling initView's registration, which other code there may rely on. Then each of the four activities gets an onDestroy that unregisters the current smsContentObserver and clears mHandler's callbacks and messages, so the countdown stops posting into a destroyed screen, before calling super.

The tests should pin two things down. While a screen is up, exactly one observer is registered for the content://sms URI. After pressing the title_left back button and driving the controller through pause, stop and destroy, none are left. For TradersPasswordActivity the count of one is what catches the double registration. The register and forgot-password screens are checked the same way, opened from the login screen in turn.